The interactive app driver accepts typed commands such as click, type, scroll and marker, but it offers no way to long-press a view. Screens that react only to a long press, such as context menus, delete or select modes, or press-and-hold actions, cannot be reached or checked from the console. I want a "hold NAME|TEXT" command that long-presses the named view, or the view showing that text. It should be documented in the header comment and in the help line, and it should report when nothing accepts a long press.

Today the command loop in StartApp dispatches on the first word. "scroll" takes the rest of the line as a name or text and hands it to host.scroll. "marker" taps a map marker. Anything it does not recognise prints a help line that lists the commands. No command triggers a long click, so any behaviour wired to an OnLongClickListener cannot be exercised from this driver.

I'll add a "hold" branch that works like "scroll": it takes everything after the command word, trimmed, and looks it up with host.find. The view that matches by text is often a TextView inside a row, and the long-press listener usually sits on the row or on a parent container. So I walk up getParent() while the current view is not isLongClickable(), and I stop when the parent is no longer a View, for example the view root. Then I call performLongClick(). Climbing this way matches what a real touch does, since the event reaches the nearest long-clickable ancestor. Calling performLongClick on the matched leaf would usually just return false. If find returns null, or performLongClick returns false, I print "nothing takes a long press at" followed by words[1]. For a multi-word text that message shows only the first word, which is acceptable for a diagnostic. Afterwards the loop settles and prints the screen as it does for every command.

I also need to mention hold in the class Javadoc's command list and in the help line, so users can find it. A test should pin down three cases. Holding the text of a child view inside a long-clickable row fires the row's listener. Holding a name that does not exist prints the message. Holding a view with no long-clickable ancestor also prints the message and does not throw.